The insert adapter for sold-out material groups binds its values through a statement type and calls with unclear names (e0, v0, T), unlike standard Room code. It should bind through the standard SQLite statement API so the code reads plainly and stays consistent with the other DAOs.

Today `bind` in SoldOutMaterialGroupInsertAdapter takes a `t2.f_2` and calls `e0` for the id, material group id and sort, `v0` when the material group name is null, and `T` for a non-null name. Those names hide what each call does. I will switch the parameter to `SupportSQLiteStatement` and use `bindLong`, `bindNull` and `bindString`. The same conversion applies to the update adapter, MaterialGroupDao and SoldOutMaterialDaoImpl, so every DAO ends up speaking one API.

The slots stay 1 to 4 in the same order, and the null check on the name is kept, because a Java null cannot go into a text slot. The adapter still extends `o2.g_2`, so that base class's abstract `bind` must accept `SupportSQLiteStatement`, or the override will not compile. That needs a look. A test should insert one group with a null name and one with a name, then check the stored NULL, the stored string, and the id, group id and sort values.